In MainActivity's guide-dialog setup, a local array of guide layouts carries the "m" prefix that this class reserves for member fields. Readers can mistake it for a field. It should get an ordinary local-variable name so the naming convention holds. Guide behaviour must not change.

Inside setGuideLayout, the array of the three guide layouts (contact, task and bid) is a local named mGuideIds. The "m" prefix normally marks a member field, so when the method indexes it with the guide argument it looks like it reads class state. It does not: the array is rebuilt on every call and used once, to choose which layout to inflate into the dialog. The only fix needed is to give it a local-style name, guideIds, and update its one use in the inflate call. I considered turning it into a real field or a static constant, but that would change its scope and lifetime for no gain, so I'm only renaming.

No other references should exist, because the name is local to the method. The GuideHelper check, the dialog, and the out-of-range behaviour for a bad guide index all stay exactly as they are. A test, if any, should only confirm that each guide index still inflates the same layout as before.